List fragments and request-building code pass bare numbers around. A literal 1 stands for the first page, and a literal 0 is passed to the HTTP task builder's type setter to mean a form POST. Readers have to guess what these numbers mean, and they are easy to get wrong. Replace them with named meanings across the app so the intent is obvious.

In PopUsersFragment, searchOper resets the list by calling getListData(1). sendService checks page == 1 to decide whether to show mLoadingLayout, and it calls builder.setType(0) before executing. The same literals appear in the other list fragments, the login screens, the feedback screen and the check-login service. Nothing is broken. The problem is that "1 means first page" and "0 means form-encoded POST" live only in people's heads. If either convention ever changed, every call site would need hunting down.

I'll use a first-page constant that the paging base classes probably expose, so subclasses like this one see it as FIRST_PAGE. For the request type I'll use a type constant on HttpTaskBuilder, TYPE_FORM_POST, rather than a per-class local, because the builder owns that meaning. The values must stay 1 and 0 so behaviour is identical. The key check is that the loading spinner still appears only for the first page and that requests still go out as form posts. I also still need to sweep the remaining callers for any leftover literals.